The contact-information screen still uses an older UI helper class for its dialogs, loading spinner, disclaimer text lookup and screen-view logging. Other screens, such as NRIC verification, BMI entry and My Health, now use the shared application helpers for the same jobs. The result is two parallel sets of helpers doing the same work. This screen should use the shared helpers so it looks and behaves like the rest of the app and the old helper can eventually go. Nothing visible should change: the same messages, confirm buttons, disclaimer text and analytics screen names.

Today this fragment calls `UiUtils` for everything UI-related. The cancel path in the risk-assessment flow uses `UiUtils.showConfirmDialog` with a `FinishHandler` and "No"/"Yes" labels. The disclaimer comes from `UiUtils.getContent` and is passed through `Html.fromHtml`, with the API 24 two-argument form and the older one-argument form. The submit handler validates email and contact number and reports failures through `UiUtils.showAlertDialog`. It calls `UiUtils.showLoading` before `updateProfile`. Screen views are logged through `UiUtils.logScreenView`. `onCreateView` also shows loading before `getProfile` and calls `UiUtils.hideLoading` if anything throws.

The problem is duplication, not a bug. The sibling fragments I'm touching in the same pass move the same calls onto the consolidated helpers. Alerts go to `AppUtils.showDialog`, spinners to `AppUtils.showProgress`/`hideProgress`, content lookup to `common.AppUtils.translate`, and analytics to `app.CommonUtils.logScreenView`. As long as this screen keeps calling `UiUtils`, that class can't be retired. Two helpers might also show dialogs or spinners slightly differently. One case worth checking is whether the spinner each helper shows is actually the one the other helper's hide call dismisses. The consumers that hide the progress indicator probably live with this fragment, so they need to agree on one helper.

I'll do a straight one-for-one replacement and leave all arguments alone: same activity, empty title, same string resource ids, same cancellable flag. I could add a thin wrapper in this fragment, or keep `UiUtils` delegating to the new helpers. That would hide the duplication without removing it, and it wouldn't match what the other screens do. There are several classes called `AppUtils` and `CommonUtils` across packages, so I'll write the package-qualified names `common.AppUtils` and `app.CommonUtils` where the imported `AppUtils` isn't the one that owns the method. That keeps the imports unambiguous.

The confirm dialog is the delicate part. `FinishHandler` closes the activity only when the reply has `arg1 == 1`. With the buttons passed as "No" then "Yes", I need to confirm that `AppUtils.showMessageDialog` posts the same `arg1` values for the same button positions as `showConfirmDialog` did. If it doesn't, "Yes" could stop closing the screen, or "No" could start closing it. The disclaimer has its own risk. I need to check that `translate` resolves the key `disclaimer_healthriskassessment_updatecontact_info` from the same source and doesn't return null where `getContent` returned an empty string, because `Html.fromHtml` on a null string in either API branch would throw. That throw would fall into the catch block and skip the rest of setup. The catch block itself should keep calling the hide routine that pairs with the new `showProgress`.

Beyond this file, the consumers `ProfileSaveConsumer`, `ProfileSaveErrorConsumer`, `ProfileLoadConsumer` and `ProfileLoadErrorConsumer` probably hide the spinner and show dialogs too. They need the same migration, or `showProgress` won't be matched by a hide from the same helper. Any other remaining `UiUtils` callers need a look before that class can be deleted.

A test should check several things. Each validation failure shows the right message resource and never calls `updateProfile`: empty email, a malformed email, a contact number under 8 characters, and a number not starting with 6, 8 or 9. A valid submit should show progress before the request starts. The cancel confirmation should finish the activity on "Yes" and not on "No". The disclaimer text should come out the same on both sides of the SDK 24 check. The two screen-view names should be logged, one for the risk-assessment path and one for the normal path.